The mapper that turns the remote knowledge-center response into the domain KnowledgeCenterWrapper lives in a package and class whose names (ralvevel, RalveVel) say nothing about what it does. Anyone reading the repository or the dependency graph cannot tell its role. It should have a descriptive name and package, with no change in behaviour.

Right now KnowledgeCenterRepositoryImpl takes a RalveVel alongside the remote data source and the RemoteExceptionMapper. It passes the result through ralveVel::map, then mapError through networkErrorMapper::map, then getOrThrow. The class itself, by its doc comment, maps the remote components into KnowledgeCenterDataList and KnowledgeCenterWrapper, keeping a null list null and mapping elements in order. What it does is fine. The name and the ralvevel package are unclear and hide that role. So I only rename and move it, to KnowledgeCenterMapper in app.mapper, and leave the method body alone.

After the move, the repository's import, constructor parameter and method reference all change, and the call order stays as it is. The generated DaggerAppComponent builds the repository with a new instance for each call. Its import, constructor call and doc comment need to follow the rename. Other references to the old package still need a look. A test should confirm that the mapping output is the same, including a null data list staying null, and that errors still go through the error mapper.